The return/refund credit breakup row no longer compiles against its layout. That layout now binds through a generic, shared text-pair data-binding class whose views carry generic ids, so the old per-layout binding class and its price-type and value fields are gone. The pay-mode list inside the credit breakup must build again and keep showing each pay mode's price type and value in the same row layout.

Today PayModeAdapter inflates each row with ReturnRefundCreditBreakupItemBinding.inflate. It writes priceType into priceTypeText and value into valueText. The binding for return_refund_credit_breakup_item is probably now a data-binding class with a custom name, TextPairBinding, and its two labels are called primaryText and secondaryText. The old class and fields no longer exist, so this adapter fails to build. Neighbouring code is moving the same way. PricingBreakupAdapter, which creates this adapter for each pricing group, moves to RecyclerTextBinding2 with label and recyclerView. The dialog and content image adapter move to DataBindingUtil.inflate too.

I will use DataBindingUtil.inflate and pass R.layout.return_refund_credit_breakup_item explicitly. I will not call the generated class's static inflate. The binding class name no longer matches the layout name, and a generic class may be shared by several layouts. Naming the layout makes it clear which one each row uses. The ViewHolder's TextPairBinding parameter fixes the generic type. The layout must have a data-binding root, or DataBindingUtil fails at runtime, so I need to check the XML. The cast in onBindViewHolder still holds, because only PayModeViewHolder is ever created. A test should inflate a row and check that priceType appears in the primary text and value in the secondary text. It should also check that the nested list inside each pricing header still fills.